In the bullet comments screen, the anonymous AiDiyCallback handlers name their error parameter `i`. That hides what the value is, a failure code checked against 144 to show the network-unavailable tip. I want the parameter named for what it carries in every callback in this activity, so readers see the error-code meaning at a glance. Behaviour must stay exactly the same.

There are three anonymous AiDiyCallback implementations in this activity, and each overrides error(int i). Two of them pass the popup either the big-style text or the text of the item at position. Those two compare i to 144 and configure defaultTipDialog with the fail icon and the base_network_unavailable message. The third has an empty body. The name i reads like a loop index, so a reader has to work out from the 144 check that it is really an error code. The fix is only a rename to errorCode, applied to all three overrides, including the empty one, so the naming stays consistent across the file.

A parameter name is local to each override and plays no part in the interface signature. That means AiDiyCallback and its other implementers need no changes, and no callers are affected. I'm deliberately not pulling 144 into a named constant here, because that would widen the scope past a readability rename. No new test is needed beyond making sure it still compiles and the network-unavailable tip still appears on code 144.